The assessment Robolectric tests poll for asynchronous UI and server state through a waiting helper that lives in the assessments test screens. Other test suites in the project probably poll the same way through their own helper. I want the assessment tests to use one shared polling helper so that waiting behaviour stays consistent across suites and there is a single place to maintain it.

Right now AssessmentRowActionsTest, WorksheetTest, AssessmentCommunityTest, OnlineAssessmentsTest and CachedAssessmentsTest all statically import waitFor from AssessmentScreens. They call it with boolean lambdas or method references such as create::isFinishing to block until adapters fill, dialogs appear or the server-side assessment disappears. The user-management tests already have UserScreens.waitUntil, which probably does the same polling. Two helpers doing one job can drift apart in timeout or looper-idling behaviour, and that makes flakiness hard to trace. I will switch every assessment test to import and call UserScreens.waitUntil instead. I am choosing to reuse it rather than keep waitFor and forward to it, because that leaves only one implementation.

It is a mechanical rename at each call site, and the conditions themselves stay the same. The main thing to confirm is that waitUntil accepts the same kind of functional argument, including method references, and that it idles the main looper and fails on timeout the way waitFor does. I still need to check that before assuming these tests behave the same. After that, waitFor in AssessmentScreens can probably be removed if nothing else calls it. Passing tests are the check: for example, the delete flow should still end with the assessment gone from both the server and the adapter.